Errors in the database reader/writer leave it broken or leaking. If the one-time preparation of the SQL statements fails, later read attempts never retry it and run on half-built state. When a SQL statement fails, or a result set is fully read, the JDBC statement stays open. When a write batch fails while setting a parameter or executing, the updates already made stay uncommitted on the connection instead of being undone. A failed operation should leave the object usable: preparation retried on the next read, statements released, and partial write batches rolled back.

`readData` only prepares its statements when `num_of_tables` is -1. But `initOnceForConnection` sets `num_of_tables` to `db_tables.size()` right at its start, before any work that can fail. So after a failed init, the next `readData` call finds a value other than -1, skips init, and uses whatever was half prepared. The fix is to put `num_of_tables` back to -1 in the failure branch of `readData`. That keeps the existing "build once" check and makes it mean "build once successfully". A retry also needs a clean start. A failed attempt may have moved `current_sql` forward, so `initOnceForConnection` should reset `current_sql` to 0 before doing anything else. I reset it inside init rather than at the call site so that any caller gets the same clean start.

Statements leak in several places. When executing the read statement throws, `readData` reports `ERR_EXECUTING_SQL_STMT` and returns without closing `stmt`. When a result set is done (the `row_counter >= 0` branch clears `current_sql_executed`), its statement is never closed either. I close it through `resultset.getStatement()`, since that is the handle available there. Any `SQLException` from that close already falls into the surrounding catch. On the error paths I wrap each close in its own try that swallows the exception, so the original error stays the one reported.

In the write path, only the wrong-row-count case calls `db_write_connection.rollback()`. A failure setting a parameter or executing the prepared statement returns with earlier updates of the batch still pending on the connection. I add a small private helper that rolls back and ignores any exception from the rollback. There is nothing useful to do with one, and it must not replace the error already set. I use it in those two paths. I leave the existing direct rollback in the row-count branch, since it already sits inside a try. All four failure exits of the write loop, including the commit failure, also close `stmt`. I still need to check whether the normal success path already closes it.

Tests should cover these cases. Make init fail once and then succeed, and check that the second `readData` call rebuilds its statements from index 0. Force an execute or parameter error during a write, and check that rollback is called and earlier rows in the batch are not committed. With a mock connection, check that every statement created is closed, both after a failed execute and after a result set is fully read.